Anyone who opens the no-login address with an account parameter is signed in as that account, with no password and no existing session. It should only let an employee who is already signed in switch to an account bound to them. Everyone else goes back to the login page.

Right now nologin takes the account straight from the request and passes it to service.noauth. It then loads that employee's partners and carries on as if the sign-in were genuine. Nothing checks who is asking. The handler exists for switching between linked accounts, so removing it would break that feature. What it lacks is a check that the caller is signed in and is allowed to use the requested account.

I'll get the caller from getCurrentEmployee and redirect to login.do when it is null. I'll also redirect when the account is not one of the caller's bindings. To get the bindings I call accountBindingService.findAccountBindingByPerson with the employee id and the current partner's organizationid, then compare each relevanceAccount to the requested account. A null account or a missing current partner counts as not bound. An empty binding list also fails. The check runs before noauth is called, so nothing about the target account is loaded for a refused request. The test should pin down that an anonymous session asking for "admin" leaves no employee in the session. A follow-up test for a signed-in user switching to a bound account would also help.